The consumption records list cannot be checked for filtering by status. Today the test opens a new record and then searches by bill number, but nothing shows that picking 未提交 under 所有状态 leaves only the unsubmitted records. Users rely on this filter to find their unfinished bills.

The consumption test creates a record, opens its line details, and then finds the record again by searching its bill number. It never touches the status tab. I want to tap 所有状态, choose 未提交 in the panel's type_list, and check the result. The list should drop the submitted XH20261120001 and keep this record's number along with XH20261125002. The test data probably seeds those two records. I should confirm that the fixtures mark XH20261120001 as submitted and XH20261125002 as not submitted.

The panel opens under the list, so the row can have zero width for a moment, and it can also sit off screen. So I wait with runUntil until the row exists and has a width. Then I call requestRectangleOnScreen on it before touching it, instead of calling performClick, so the tap works the way a real finger would. After that I wait for the submitted number to disappear and only then assert what remains. This filter step runs before the existing search, which still follows it unchanged.